The recommend web page is opened by filling the car name into a URL template without any encoding. Names that contain spaces, ampersands, non-ASCII text or similar characters then produce a broken or misread query string. The car name should reach the page intact.

In loadPage, placeholders {1} through {5} in URL are replaced with the recommend count, validate, carId, carName and source, each inserted as given. A carName such as "A&B" or one with Chinese characters or spaces leaves a raw '&', space or non-ASCII byte in the query, so the page probably sees a truncated name or an extra parameter. Only carName is free text. Count, carId and source are numbers. validate is probably a short numeric string, so I leave it as it is.

Android's Uri.encode is the easy fix. It percent-encodes everything except the unreserved characters. It also encodes spaces as %20, not '+', which is correct in a query value. The null check stays as it is, so a null name still leaves {4} in the URL. I'll update the method comment to say carName is encoded. A test should check that "A&B C" becomes carname=A%26B%20C and that a plain "X" is unchanged.